In the rewards filter dialog, the price-plan filter shows only its title. Members cannot pick a plan or see the number range that goes with it, so they cannot narrow rewards by price plan. The plans should appear as check boxes, like the other choice filters. Checking a plan, for example the points plan, should show that plan's number range on a range bar, and checking it should mark the plan as chosen for the search. Until a plan is checked, no range bar should be shown. A screen test should cover this.

Right now `FilterScreen` picks a view type for each kind of filter row. `CLMFilterPredicate.MultiRangeFilterDataView` has no case of its own, so it falls into the `else -> 0` branch, which per the comment shows the title only. On binding it goes to the `else` arm, which calls `bindChoices` with an empty list. The reward search's price-plan filter therefore shows a title with nothing under it. The data is there, with `itemList` holding one item per plan, each with `labelText` and `isChecked`. The screen just has no row that can show it.

I want to give multi-range rows their own view type. That means a new `FilterContract.ITEM_TYPE_FILTER_MULTI_RANGE`, a `filter_multi_range_item` layout with its binding class, and a `bindMultiRange` function. I could write a separate set of check boxes for the plans, but `bindChoices` already handles ticking, the single-choice reset and `presenter.refreshAmountButton()`. Reusing it keeps the plans behaving like every other choice filter. For that, `bindChoices` needs two changes. It should take the more general `FilterDataViewSingleItemInterface`, so the plan items fit. It should also take an optional `onClick: ((Int) -> Unit)?` callback that fires after the item's `isChecked` is updated. `bindMultiRange` can use that callback to show the range bar for the clicked plan. Existing callers pass `FilterDataViewSingleItem` lists. They should still compile if that type implements the interface, but I need to check that.

Some edge cases need a look. The range bar must not appear before any plan is checked. Unchecking a plan should probably hide its bar again. I still have to decide what happens when several plans are checked at once. The callback runs after `isChecked` is set, so the bar logic can read the current state instead of guessing it.

The test in `CoreScreensTest` logs in and opens `FilterScreen`. It passes `FilterOptions` for `RewardViewModel`, `RewardSearchComponentModel.COMPONENT_TAG` and `Reward`. It then waits for the tagged `BehaviorSubject` of filters to emit a `MultiRangeFilterDataView`. It scrolls the list to that filter's index in the list sorted by `position`, then finds the `CheckBox` whose text matches the first plan's label. The test should pin down that no `CLMRangeSeekbar` exists before the click. After the click, one should appear and `points.isChecked` should be true. A small recursive `View.all()` helper flattens the view tree so the test can search it for check boxes and range bars.